The settings let users write post, boost and notification speech templates, but the feed ignores them. A post's accessibility label is always built the same fixed way: "who boosted" plus "name: text". Notification rows have no spoken description of their own. A screen reader user who edits a template therefore hears no difference anywhere. Posts and boosts in the timeline, and rows in the notifications list, should be spoken through the templates from the settings. When a template is edited, the feed should reflect it.

Right now StatusRow builds its label by hand. For a reblog it starts with the booster's displayName (or acct if that is empty) and the word "boosted". Then it adds the shown account's name, a colon, and text falling back to content. That label feeds LabelSemantics together with the Reply and Boost custom actions. NotificationsItem sets no contentDescription on its Column, so what gets spoken there is probably just merged child text. Neither composable reads AppPrefs, and that is why the template settings have no effect.

The rendering logic already lives in TemplateRenderer and its lambdas. I'll add entry points there. status() picks the boost or post template depending on reblog, and notification() uses the notification template. Both build the fill options from prefs, so the composables only make one call. I'll reach AppPrefs through LocalContext's applicationContext cast to FastSmApplication. The other choice is threading prefs through every caller of StatusRow and NotificationsItem, which is noisier for now. The notification Column gets semantics { contentDescription = spoken }. The clickable stays enabled only when a status exists. A blank template falls back to its default, so the out-of-the-box speech still has to read like "Alice: lunch at noon".

A test should pin down two things. First, a freshly posted status is described with the account name and the text under the default template. Second, after typing "$account.acct$ says $text$" into the Post template setting and going back, home describes the same post exactly as "alice says lunch at noon". That also proves the label picks up the pref change, not only a value read at startup.